The server address field on the Xtream account screen is set up as a URI field, but it lacks the text input class. The keyboard may therefore not treat it as a URL entry. Users should get a proper text/URL keyboard when typing a server address. The M3U link and podcast RSS link fields have the same problem and need the same fix.

In XtreamAddActivity, the server field is built with Ui.input and given only InputType.TYPE_TEXT_VARIATION_URI. That constant is a variation flag. It only means something on top of the text class, and on its own the class bits are unset. As a result, the IME may not present a normal URL keyboard. The name and user fields already use TYPE_CLASS_TEXT, and the password field combines TYPE_CLASS_TEXT with its variation, which shows the right pattern to follow. I am OR-ing TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_URI here rather than switching to a plain text type. This keeps the URI hints, such as the slash and ".com" keys.

The same mistake sits in M3uAddActivity's link field and in PodcastAddActivity's RSS link field, so I am fixing those the same way. For the test, XtreamTest should find the server field after typing an address and assert that its getInputType() equals exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_URI.